Turning off "Wedstrijd actief houden (melding)" while a match is running should take the match's foreground notification away, and turning it back on should bring it back. The notification should follow this setting reliably, not only when the toggle happens to refresh it.

Right now `setKeepAlive` sets `keepAliveFlow`, saves the "keepAlive" pref, and then calls `AppGlobals.refreshNotification()` directly. That couples the setter to the notification. It also means only that one entry point updates the notification, so anything else that changes `keepAliveFlow` would leave the notification stale. The existing test only checks the pref and the `foregroundNotifications` value, never whether the notification state actually changes. I want the notification to follow the flow instead. The constructor calls `SettingsScreen.followKeepAlive(this)` once the `ReadonlyStateFlow`s exist. The setter then goes back to just storing the value, and I drop its doc comment, which no longer holds.

`followKeepAlive` still needs writing on `SettingsScreen`. It probably has to avoid firing before a match is active, and it should re-post the notification when the setting comes back on. The test should start a real match and wait until `AppGlobals.activeInfo` is non-null. It then toggles the setting and asserts that the pref is false and `activeInfo` becomes null, and finally releases the match.